The fake-door modal still renders with the app's old widgets: the old alert, button and checkbox APIs, a raw illustration setup, and a synthetic lookup for the close icon. The rest of the app is moving to the shared design-system components, so this modal looks inconsistent and ties us to widgets we want to retire. Please move it onto the design-system alert, checkbox, illustration and button. Screens that open the modal should decide what the save button says and does, and whether tapping it closes the modal. The subscribe/interest behaviour and the close icon must keep working as they do now.

Today the renderer reads `customState` from the modal. It seeds `checkedFakeDoor` from `isSubscribed`. If the user is subscribed, it hides the checkbox and shows an `AlertCV.TYPE_SUCCESS` alert with `alertMessage`. Otherwise it binds the checkbox with `textCheckBox`, `checkedCheckBox` and an `onClick` that writes back the checked value. The illustration is bound through `drawableLocal` and separate width and height fields. The save button takes `buttonName` plus a bold text style, and always calls `callback.onFakeDoorSaved`. The close icon is reached through a synthetic `closeImageView` property on the view. All of these are old-widget APIs. The design-system components name the same ideas differently, so the renderer has to be rewritten against them. Since the modal is shared, the save action should also come from the state, not a fixed callback.

The mapping is mostly mechanical. The alert takes `AlertType.SUCCESS_ALERT` and `alertDescription`. The checkbox takes `checkBoxDescription`, `isChecked` and `onCheckChangedListener`. The illustration takes `illustration` and a single `ImageSize(WRAP_CONTENT, WRAP_CONTENT)`. The button takes `buttonText` and drops the text-style setting, because the design-system button owns its typography. I'm renaming the modal's flag to `isCheckedFakeDoor` to follow the boolean naming used by the new components, so the modal class has to change with it. The close icon becomes `findViewById<View>(R.id.closeImageView)` with the core module's `R`. That removes the dependency on synthetics, which other screens are also moving away from.

For the save button I considered keeping `callback.onFakeDoorSaved(fakeDoorModal)`. But the state already carries the title, subtitle and illustration, so it fits better for it to carry the button too. That means `rightButtonText`, an optional `rightButtonOnClickListener` and a `rightButtonDismissOnClick` flag. The renderer calls the listener if there is one, then dismisses only when the flag is set. Those fields have to exist on the state type. Every caller that used the old callback, including the code that persists the interest choice from `isCheckedFakeDoor`, probably needs moving onto the listener, and I still have to look for them.

Several edge cases need care. A null `checkBoxDescription` still leaves the checkbox hidden and unbound, so `isCheckedFakeDoor` keeps the subscription value, and the comment should use the new name. A blank alert message hides the alert even though it is still bound. `illustrationCV` is nullable, so the safe calls stay. The close lookup stays inside `view?.post` so the view exists when it runs. If `rightButtonOnClickListener` is null and dismiss-on-click is false, the button does nothing, and that is the caller's choice. Inside the checkbox bind, the lambda parameter `isChecked` shadows the component property. Assigning `isChecked = state.isSubscribed` before the listener keeps the two distinct, but I need to be sure the listener writes to the modal and not to the component.

A test should pin these down. A subscribed state gives a hidden checkbox and a success alert carrying the message. An unsubscribed state with a description gives a checkbox starting at `isSubscribed`, and toggling it updates `isCheckedFakeDoor`. With a null description, the flag keeps its seeded value. Tapping save calls the state's listener and dismisses only when `rightButtonDismissOnClick` is true. The close icon dismisses the modal.